When a sponsor edits its professional profile and submits, the new details (a new need, a deleted product, a new email) show on screen but never reach the server. After a reload they are gone. The edit should be saved on the server, and the screen should show it only once the save succeeds.

Today `onEditComplete` in this listener checks only that the fragment exists, the page is non-null and the fragment is added, and then calls `fragment.updateUI(page)`. Nothing persists the dialog's result, so the sponsor screen shows an edit that the server never gets. I want the listener to hand the edited profile to the fragment's `updateDetailsOnServer` and to refresh the UI only in its callback, when `saved` is true. Refreshing first and saving in the background would again show a change the server may reject. The fragment can be detached while the request is in flight, so the callback has to check `isAdded()` again before touching views. A null page or a missing fragment still returns early and leaves the screen as it was.

The coach and doctor callbacks have the same gap and should change the same way. I also need to check that each fragment's `updateDetailsOnServer` takes a callback of this shape. The sponsor test should then assert the stored `contactEmail` in `professional_profiles` as well as the on-screen text.